When a "load more" on the shop food menu or the shop goods list fails because the server can't be reached, the next page is lost. The page counter has already moved on, so the next successful load-more skips a page of products. A failed load-more should leave its page to be fetched by the next attempt, so no items are silently skipped.

Today both Shop_FoodActivity.onLoadMore and Shop_ShoppingActivity.onLoadMore increment mPageNum before sending the request. The request then sends mPageNum as pageNo. If that request never gets a response, the counter stays advanced anyway, and the following load-more asks for the page after the one that was missed. My fix is to stop touching mPageNum in onLoadMore. getMenusList and doSearch will send mPageNum + 1 as pageNo when the what code is WHAT_LOADMORE, and plain mPageNum otherwise. loadMoreListView, which only runs when a page of results actually arrives, does the increment. I could instead decrement the counter in an error path, but I'm not sure every failure reaches one consistently. Counting on arrival ties the counter to what the list really holds. Refresh and initial loads keep sending mPageNum as before, and whatever resets mPageNum on refresh probably still works, though it's worth a look.

The test should fill the stub table with enough products for a second page for shop 1001 and for shop 1005. It should wait for the first 10 rows, then trigger one load-more while the server is offline and one while it's online, and wait for 11 rows. The key check is that the recorded MENU requests carry pageNo "2" for the successful load-more, at index 1 for the menu activity and index 3 for the goods activity.